The template/node ID that getTemplateNodeID returns glues the template id and the node id together with nothing between them. This makes it ambiguous: template 12 with node 345 and template 123 with node 45 both give "12345". Callers need an ID that stays unique and can be split back into its two parts.

getTemplateNodeID looks up the process and the matching task instance. It then builds its result by concatenating String.valueOf of the process definition id and String.valueOf of the task node id. Because both are plain decimal numbers with no boundary marker, different pairs can collide. The Javadoc even states this as the intended format with the "12345" example. Inserting "_" between the two parts fixes both problems. Neither id, being a long, ever renders with an underscore, so the split point is always clear. I prefer this to arithmetic packing or fixed-width padding: it keeps the string readable and needs no assumption about id ranges. The null return for an unknown id stays as it is, and so does the behavior of ignoring token position and ended state.

The Javadoc has to change to the "12_345" example. The format is visible to callers, so anything that parses this string, or compares it against stored values in the old format, probably needs a look, since old values will no longer match. A test should pin down that template 12 and node 345 give "12_345". It should also check that 12/345 and 123/45 now produce different results, and that an unknown id still returns null.